In the discovery shipment list, when an item's start time cannot be formatted, its time text keeps whatever was shown before. Because list item views are reused, a row can then show another match's time. A failed format should leave the time empty.

In the view holder's binding code, the shipment time is set by calling DateUtils.formatMonthDayTime on itemData.start_time inside a try block. The catch is empty, so any exception leaves the shipmentTime TextView untouched. The neighbouring fields, such as the tournament name and the home team name, are assigned on every bind. The view is probably recycled, so stale text from an earlier item stays visible, which is misleading.

The fix is to clear the text in the catch branch, setting it to an empty string. One alternative is to clear the text before the try, but that adds a write on the normal path. Another is to show a placeholder such as a dash, but the wanted outcome is simply an empty time. The comment above the try must be updated so it no longer says the previous value is kept. A test should bind a valid item and then an item whose start_time makes formatting throw, and check that the time text ends up empty.